The repository sync classes use names that mislead readers. The constructor parameter is called a context even though it is the repository. A flag called commitEmpty actually means "only release locations". The local "initial" really records whether the repository is already prepared. A backup file is called a dump file. Rename these so the code says what it does, with no change in behaviour.

In RepositorySync the constructors take a SubGitRepository named context, yet a separate context() accessor exists, so readers mix the two up. syncRepositories takes a boolean commitEmpty, but all it does is choose releaseLocation over finishing. The Javadoc already explains it as "locations are only released". The local initial holds isPrepared(), and prepare(config) runs under !initial, which reads backwards. restoreBackup calls the result of getBackup() dumpFile. I rename these to repository, releaseOnly, prepared and backupFile. Each one is a pure rename, so the logic stays identical.

I don't invert the meaning of the flag, for example by naming it finishLocations. That would flip every caller and risk a logic error in a change that is only about clarity. The Javadoc in InitialRepositorySync mentions "commitEmpty true" and the one on syncRepositories mentions commitEmpty, so both comments need updating. I still need to check that every caller passes the same positional boolean. No new test is needed. Existing sync tests should pass unchanged, covering prepare running only when unprepared and releaseOnly skipping the finish.